GestionarInfoActivity reaches into library internals in three places. It installs its window-insets listener through the ViewStore and InsetsHelper helpers. It registers its back-stack listener by creating and appending to the FragmentManager's private list field `m`. It builds the camera photo URI with an opaque FileProvider method. This code breaks whenever those internals shift and is hard to read. Its behaviour should stay the same, but it should go through the public AndroidX APIs.

Right now onCreate builds a CallbackDispatcher(9) for the root ConstraintLayout. It reads ViewStore.viewMap into a local WeakHashMap that nothing uses, then hands the listener to InsetsHelper.setListener. Further down, it checks whether fragmentManager.m is null, creates an ArrayList if so, and adds the InfoActivityHolder to it. That copies by hand what the manager's own registration method probably does. The photo path calls FileProvider.d with the context, the authority string and the file. All three depend on internal names that say nothing about intent. Sibling screens like AyudaActivity are being moved off the same InsetsHelper pattern at the same time.

The fix swaps each one for its public counterpart. ViewCompat.setOnApplyWindowInsetsListener takes the same root and callback. The unused viewMap local goes away, and so do the viewcompat imports, with androidx.core.view.ViewCompat imported in their place. addOnBackStackChangedListener replaces the manual list handling, so I no longer decide myself when the list gets created. FileProvider.getUriForFile keeps the same arguments, including the package-name-plus-".fileprovider" authority, and the result still goes into pendingPhotoUri and the "output" extra. The old comment about the list being created on first use only describes the removed manual code, so it should probably be reworded or dropped.

A test should confirm three things. The insets padding still reaches the root. Changes to the back stack still reach InfoActivityHolder, including the first registration on a fresh manager. The camera intent carries a content URI under the matching authority. I still need to check whether the WeakHashMap import is used anywhere else in the file before removing it.